SkinValidator depends on the unnamed.MutableCollections helper only to append collected actions to a list, in two places. This extra dependency should go, so the class relies on the standard Kotlin collections helpers it already imports. The appended contents and their order must stay the same.

SkinValidator gathers actions at two points. One is in the recursive collection over children. The other is when it builds arrayList4 from the driveLandscape entries. Both spots call MutableCollections.addAll to append the result of CollectionUtils.plus, which combines the local list with collectActions(...), onto an accumulating ArrayList. These are the only uses of MutableCollections in the file, so that import exists for those two calls alone. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.addAll performs the same bulk append onto a mutable collection. I will switch both calls to it and drop the import.

I am choosing this over a plain ArrayList.addAll. The CollectionUtils.plus result may be a Kotlin Iterable rather than a java.util.Collection, and CollectionsKt.addAll covers both cases. The null-to-EmptyList fallbacks around the calls stay untouched. A test should check that the collected action list and the set built from arrayList4 match the current output, both in which elements appear and in their order.